AdObserverEvent no longer fits the BaseEventData contract: it still overrides notification id, push object and key type as Kotlin properties, while the base now expects accessor methods. The class should compile against the base again, with each value unchanged.

AdObserverEvent currently overrides notificationId, pushObject and keyType as properties with custom getters. notificationId is pushId.toInt(). pushObject builds an AdListObject from requireNotNull(adIds), name or an empty string, pushId and priceChangedAdIds. keyType returns key_type. The base contract for these members is probably now declared as getter functions, so property overrides no longer match. The simplest fix is to turn each override into the matching getter function and leave each body exactly as it is. I don't want to touch the base instead, because other event subclasses probably rely on it.

The values must not change. Reading the push object before Gson sets adIds must still throw, and a null name must still become an empty string. The other BaseEventData subclasses probably need the same conversion. Kotlin callers that use property syntax need a look in case the base is now Kotlin functions rather than Java getters. A test should check three things: getNotificationId equals pushId as an Int, getKeyType returns key_type, and getPushObject carries adIds, the name (empty when null), pushId and priceChangedAdIds.